The track info action in the audio screen's per-row context menu has no test coverage. It behaves differently for each kind of playlist entry: a live stream, a stream whose server has gone away, a bundled asset, and a remote file whose tags come from the media metadata retriever. A regression in any of these paths would go unnoticed. I want one test that drives the real long-click menu for each case and checks what the info dialog or toast shows. The existing test helpers also need to cope with the playlist loading off the main thread.

Today the test's `open` helper builds `Audio472669`, calls `host.settle()` once, and then grabs the activity. The playlist manager fills the list on its own thread, so after a single settle the `RecyclerView` can still have no children. That is harmless for the existing menu and playback tests, but a test that long-clicks a specific row needs the rows to exist. I will take the activity first and then settle repeatedly while `list().getChildCount()` is zero, capped at 20 rounds so a broken load fails the assertion later instead of hanging.

To reach track info the way a user does, I need a helper that long-clicks a row, idles the main looper so the context menu dialog appears, and picks an entry. I could call the activity's handler directly, but going through the menu exercises the real wiring from row to action. I match the entry by comparing each adapter item's text with `screen.getString(title)`, not by index, so reordering the menu does not break the test. If no entry matches, I throw an `AssertionError` naming the missing string.

The info work also runs on its own thread. After clicking, I settle in a loop until `screen.pendingTask` is null. This relies on the activity clearing that field when the task's answer arrives, which I should confirm. If it never clears, the loop will spin, so a hang here points straight at the task lifecycle. A second helper, `info`, reads a view from the latest dialog and returns null unless the dialog is showing and the view is `VISIBLE`. That lets me assert that a field is hidden with a plain null comparison.

The test itself covers four cases in one activity session. For the stream, I point item 2's uri at a `StubServer` serving `src/main/assets` and request "stream/audio_sample.wav". I expect the title "Live" and a shoutcast line starting with the `metadata_status_online` text. Then I stop the server and ask again. The expected result is the `unable_to_get_track_info` toast, with `lastBadHtml` recording the failing uri. A third request on the same row should still open the dialog with title "Live" but with the shoutcast line hidden. Probably the remembered bad uri makes the activity skip the live status lookup, and pinning that keeps the fallback from silently changing.

For item 0, the bundled asset, I expect "Sample" and the description "A short sample in the app". These strings come from the app's own playlist data, so they need a check against the asset content. For item 1, I register an artist of "Ann" for `playlist.getItemUri(1)` with `ShadowMediaMetadataRetriever`. I expect the title "Track" and that artist in `artist_text`, which shows the remote-file path reads tags through the retriever.

No production code should need to change for this, since `pendingTask` and `lastBadHtml` are already reachable from the test. The new imports cover dialogs, the looper, the metadata retriever shadow, `File` and `StubServer`. The main things the test pins down are:
- each entry type reaches the correct info source;
- a dead stream produces the toast and remembers the bad address;
- a later request after that failure degrades to a dialog without the online status, not another error.